In the in-app WebView, server redirects during navigation pile up extra back-stack entries, so pressing back can land on a redirect URL that bounces forward again. Navigation should still stay inside the WebView and never open an external app, but redirects should not add history.

Right now GeneraWebViewClient's shouldOverrideUrlLoading calls view.requestFocus(), then view.loadUrl(url), logs the url through LogUtils.e, and returns true. Returning true tells the WebView the host handled the url itself. The explicit loadUrl then starts a fresh top-level load, and that load probably becomes its own history entry. When the url is an intermediate redirect, that step ends up on the back stack. Returning false instead lets the WebView carry on with the navigation it already began. A redirect then replaces the entry rather than stacking another one, and since no intent is fired, no external app opens.

I'll drop the loadUrl call and return false, keeping requestFocus and the log line. I'll reword the class comment so it no longer says the client loads the url itself. Non-http schemes such as tel: or intent: probably now fail inside the WebView where before they at least went through loadUrl. That needs a look. A test should pin down that a redirect chain leaves one back-stack entry, and that ordinary link taps still load in the same WebView.